On the fan device screen, repeating an action piles up stale data. Every time the dictionary options load again, the dropdown lists get the same items appended a second time, so users see duplicate choices. When a submission fails partway and the user presses submit again, image IDs uploaded on the earlier attempt stay in the outgoing list while the images are uploaded again, so the saved record holds duplicate image references. Reloading and resubmitting should leave exactly one copy of each option and each image.

The getDataDictCode family of loaders hands the result to the UI thread with list.addAll(result) on a list the caller owns. Nothing empties that list beforehand, and the Javadoc even says so: each call adds to what is there. Any second load, from a refresh or from re-entering the flow, doubles the options. The fix I want is to clear the target list inside the same run block, just before addAll. That way replacement is atomic on the UI thread. The other choice is to have every caller clear the list, which spreads the burden and is easy to forget. The second loader also walks result to find a matching itemValue, and that loop reads from result, not list, so clearing does not affect it. The Javadoc needs rewording to describe replacement.

For images, send() rebuilds imageUrlListAll from imageUrlList1 and uploads each entry that is not skipped, and each successful upload appends its returned id to imageList1. imageList1 is never reset here, because it probably also holds ids that were already on the record, so clearing it wholesale is wrong. Instead I'll track the ids this screen uploaded in a separate uploadedIds list. At the start of send() I'll remove those from imageList1 and then reset the tracker. That keeps pre-existing ids and drops the ones from the last attempt.

A test should load the dictionary twice and assert no duplicates. It should also simulate a failed save followed by resubmission, and check that imageList1 holds the original ids plus one id per image.